On the now-playing sheet, the bottom row of player controls (bookmark, playback speed, sleep timer) sits partly behind the bottom navigation bar. Tapping where the bookmark icon appears hits the nav bar instead, so no bookmark is added and no "Bookmark Added!" message shows. The other icons in that row probably have the same problem. These controls should be fully visible and should respond where the user taps them. A UI test should open a book in the player, tap the bookmark icon where it is drawn on screen, and check that exactly one bookmark is added.

In `BSABottomSheetScaffold`, the sheet is a `Column` holding `persistentBar()` and then a second `Column` that wraps `sheetContent()`. That inner column has only the nested-scroll modifier, `PreUpPostDownNestedScrollConnection`. The body of the scaffold already leaves room at the bottom for the nav bar, but the sheet content does not. When the sheet is expanded, the bottom of the now-playing screen is drawn under the bottom navigation bar. The nav bar is on top, so it takes the touches meant for the bookmark, speed and sleep-timer icons.

The fix I want is the one the body already uses. I'll add bottom padding of `BottomSheetScaffoldDefaults.BottomNavBarHeight.dp` to the column that wraps `sheetContent()`, after the nested-scroll modifier, and extend the existing comment to say so. I could instead pad inside the player screen itself, but then every sheet content would have to remember to do it. Putting it in the scaffold covers all of them. The persistent bar sits above that column and gets no padding, so it keeps its current look.

The test has to copy what a user does. Using `performClick` on the semantics node would bypass the overlap, because it sends the event to that node no matter what is drawn over it. So I'll find the first clickable node with an empty content description, which should be the bookmark icon, since those three icons have no description. I'll read its `boundsInRoot`, then click its centre through `onRoot().performTouchInput`, so the touch goes to whatever is on top at that spot. To get a book playing, the test needs a running audio service. I'll swap the `HostServices` rule for a `MediaSessionHost` kept in a field and call `join` with the `AudioServiceConnector` from Koin. That this gives a working player here is an assumption I still need to check.

The flow is: start in the library and tap "The Quiet Harbour". Dismiss the "No Wi-Fi" dialog with "Cancel", which the test environment probably triggers. Then wait for "Chapter 1/2" to know the player has loaded. The test should then see "Bookmark Added!" and find exactly one entry in `store.state.activeBooks.playingBook.bookmarkState.bookmarks`. Picking the icon by index depends on the bookmark being the first such node, which is fragile if the order changes.